Creating notification channels on Android 8 and later is currently done in two places, each with its own copy of the same version check and channel setup. The location-sharing channel and the data-sync channel for background workers should be created the same way, from one place, so they cannot drift apart.

Today the app's NotificationManager constructor checks for SDK O or newer and creates the location-sharing channel under CHANNEL_ID with IMPORTANCE_LOW. The application class, in onCreate, repeats that check and creates a second low-importance channel for BaseListenableWorker.WorkerNotificationChannelId, named from the data_sync_notif string. The two copies differ only in the channel id and the name resource. I'll pull them into one public static method on the app's NotificationManager that takes a context, a channel id and a string resource id. The constructor and App will both call it. A static method fits better than constructing a manager inside App, because the constructor would also create the location channel there. That is harmless, but it is a side effect App doesn't need.

App imports android.app.NotificationManager, which clashes with the app's own class name. So in App I switch that import to the managers package and drop the framework NotificationChannel and Build imports. Any other code in that file that used the framework NotificationManager still needs a look. Below O the method must do nothing. A test should check that on O and newer both channels exist after startup, each with its expected id, name and low importance.